The task center test helper opens the task center by clicking the mine tab's header image (the activity entry). That does not match how users reach the task center; the mine tab's header has a task entry meant for it. The helper should go through that task entry, so the task-center tests and the new assets tests built on them exercise the real navigation path.

Today openTaskCenter stores the user, sets up MainFragmentActivity, clicks ll_mine_container, waits until main_mine_header_fresco exists and is shown, clicks it, and then expects next() to land on TaskCenterActivity. The fresco header is described as the activity entry, not the task center's own entry, so the helper depends on an incidental route. The new asset tests reach MineAssetActivity by calling TaskCenterTest.openTaskCenter and then clicking the task center's coins. If the task center is reached through the wrong entry, every one of those tests rests on it. The mine header has main_mine_header_ll_task, which I take to be the task entry the user actually taps.

I'll point both the wait condition and the click at main_mine_header_ll_task. I'll keep the same non-null and isShown() guard, because the mine header probably fills in asynchronously after the tab switch. I'll also update the wait message so a timeout names the task entry. The class comment should stop saying "activity entry". I'm not adding a separate path through the fresco header; the tests should follow the one real route. I still need to check that the task entry's click handler opens TaskCenterActivity directly for a logged-in uid. If it doesn't, next() will fail. The tests should pin down that tapping the task entry lands on TaskCenterActivity.